The class contact list adapter opens a raw resource stream every time it decodes a row's terminal-type icon (android, iphone, pc or fallback) or the no-avatar placeholder, and it never closes that stream. Because getView runs for every row as the list scrolls, unclosed streams pile up and the app holds on to resources it no longer needs. Each of these streams should be closed once its bitmap is decoded. Rows should look and behave exactly as they do now: the same icon per terminal type, and the placeholder only while an avatar is not cached.

In getView, the adapter checks data.termType against the android, iphone and pc codes and sets one of four raw-resource bitmaps on holder.iconView: two numeric ids, R.drawable.pc, or a third numeric id as the fallback. It also decodes R.drawable.no_avatar when ImageCache reports the contact's avatar as not cached. Each of these calls passes context.getResources().openRawResource(...) straight into BitmapFactory.decodeStream. Nothing holds a reference to the InputStream, so nothing can close it. That is the leak, and it repeats on every row bind.

I plan to add one small private helper in the adapter that takes a resource id, opens the stream, decodes it and closes the stream in a finally block. Each of the five call sites then becomes a single call to it. Closing the stream inline at every site would mean five copies of the same try/finally. The close can throw IOException, and once decoding has already succeeded there is nothing useful to do with it, so I swallow it. If decodeStream returns null for a bad resource, the caller still gets null, as it does now, and the stream is still closed. I also need imports for InputStream and IOException. Bitmap is already used as the type of img, so it should already be imported, but I'll confirm that.

I could avoid streams altogether with BitmapFactory.decodeResource or by caching the decoded bitmaps. Either would change more than needed, so I'll keep the decode path as it is and only fix the lifecycle. The branch logic, the numeric ids and the placeholder condition stay the same. A test should check two things: each terminal type still gets its expected icon, with an unknown code falling through to the last one, and the placeholder still appears only for avatars that are not cached. If the test can substitute the Resources object, it should also confirm that every opened stream is closed, including when decoding fails.